In the Trail class, the setters setType and setCoordinates name their parameter "prop". The name says nothing about what the argument holds and reads oddly next to the fields. Rename the parameters to describe their contents, with no change in behaviour, so the setters are easier to read and match their fields.

Both setters in Trail take a parameter called "prop", a generic name that says nothing about what is passed. setType keeps only the first character of the upper-cased string, so "regional" and "R" both store "R". An empty string throws StringIndexOutOfBoundsException, and null throws NullPointerException. setCoordinates just stores the list it is given. I want each parameter named after the value it carries, "type" and "coordinates". That way the signatures document themselves and match the getter and field names.

In setCoordinates the new name shadows the coordinates field, so the assignment has to keep the explicit this qualifier to write the field rather than the parameter. It already uses this.coordinates, so that holds. setType writes mType, so no shadowing arises there. This is a pure rename. The existing comment about empty and null input stays accurate, no callers are affected because parameter names are not part of the call signature, and no test needs to change.